The shared edit dialog layout is meant for more than amounts, but its text field is still named as if it only ever held an amount. The field should carry a generic name, and the amount sheet should keep working exactly as it does now after the rename. The amount sheet should also use the simplified forms of the keyboard and cursor helpers, which act on the field itself.

Today showAmountSheet reaches the field through binding.amount everywhere. It sets the formatted-zero hint and sets the starting text, which is left empty for a zero value so the hint shows. It attaches the currency text watcher. A delayed post of one second calls showKeyboard(this, binding.amount). The small helpers setAmountText and selectAmountText also use binding.amount, and the second of these calls moveCursorToEnd(binding.amount). Once the layout's field is renamed to input, the generated EditDialogBinding no longer has an amount property, so every one of these references has to move to binding.input. Keeping an alias for the old name would only hide the generic intent. I am also switching to showKeyboard with the view as its only argument and to moveCursorToEnd called on the view, because the helpers probably now take those forms. That needs checking against their definitions and against any other callers that still pass the activity or the view as an argument.

Behaviour should not change. The zero-to-empty handling, the one-second keyboard delay and the watcher wiring all stay as they are. I still need to check the layout XML and every other user of EditDialogBinding, and confirm that CurrencyWatcherCallbacks resolves from app.ui.helpers. A test should cover three things. The hint is the formatted zero. Typing "1234" with two fraction digits shows the formatted 12.34 with the cursor at the end. Clearing the field reports zero and leaves it empty.